When a recording fails to encode (no encoder, zero frames, or a codec error), the app still shows "视频已保存" and still hands on a path to a video that was never finished. Users are told a video saved when it didn't. The app should say "视频保存失败" and save nothing.

Today VideoRecorder's notifyFinished runs after encoding no matter what happened. It always calls WirelessUSGFragment.postVideoing with the output path and always tells the callback "DONE". That covers three failure paths: zero or negative requestedFrames returning early, an exception caught around runEncoder, and probably runEncoder finishing without success. In the fragment, onResult ignores its argument and always shows "视频已保存". The recorder needs a real success signal. I'll start codecStatus at -1 and set it to 0 only when runEncoder reports success. Posting the path and sending "DONE" versus "FAILED" then hang on that one flag, so every failure path needs no separate handling.

On the fragment side, onResult picks the toast by checking "DONE".equals(result), so any other value counts as a failure. I'll also update the ExportCallback doc to name both values. The test should record with no encoder available, stop, and then wait for the "视频保存失败" toast. It should also assert that onSaveVideo was never reached.